The TextWatcher callbacks in CodeInputView take parameters with misleading names. In beforeTextChanged they are i1 and i2, and in onTextChanged the third one is called "text" although it is a count. Readers misjudge what the values mean. The names should match the TextWatcher contract so the code-entry logic is easier to follow, with no change in behaviour.

CodeInputView implements TextWatcher, but its callback parameters say little about what they hold. beforeTextChanged names its last two parameters i1 and i2. onTextChanged names its third parameter "text", which reads like a string even though it is an int. In the TextWatcher contract that value is the length of the replaced text, so "before" fits. The last two in beforeTextChanged are the replaced length and the new length, so "count" and "after" fit. I am keeping "pos" and "changeLength" because the logic in onTextChanged already uses them, and changing them would only add churn.

This is a rename only. The renamed parameters are unused in the method bodies: beforeTextChanged is empty, and onTextChanged reads only pos and changeLength. So nothing else in the class needs updating, the override signatures stay compatible, and no new test is needed. Existing input-navigation behaviour should stay the same.